The login tests press controls by calling performClick directly. That fires a view's handler even when a real member could never touch it, so the tests can pass on screens people cannot use. Every press in these tests should behave like an actual touch.

In LoginTest, most presses already go through click(root, id). After this work, click checks that a text control has words and then routes through tap. A few presses skip that path. The Show password toggle is found through tappable and then sent performClick. In the registered-devices ConfirmDialog, the first radio in devices.choices and the positive button are also clicked directly. performClick runs the listener no matter whether the view is shown, laid out or reachable by a finger, so these steps prove less than the rest of the flow. JoinTest has the same gap with its country option list.

I'll pass each of these views to the same tap that click and type now use, so there is one way to press. I won't add an id-based wrapper, because these views come from a dialog or a text lookup rather than from root. The assertions stay as they are. The password must still be masked before the tap and unmasked after it. The devices dialog must still list 3 choices. The activity must still finish once the positive button is pressed.